The search job test only checks half of job 15. It shows that typed text reaches the search service's suggestions and that those suggestions fill the results list. It never checks what happens when the retailer presses the keyboard's search key, which should open the product list of the products found. The test also signs the retailer in by writing a token and the login's stored values into preferences by hand, so it never goes through the real login. The test should sign in the way a retailer does and cover the search key through to the product list.

Today the setup in SearchJobTest calls BrowseJobs.signIn(server), which writes a server-issued token into preferences. The test then copies what the launcher and login would keep into Preferences: the store view's config parsed into StoreConfigItems, a user id of "1", and the customer's default seller and assortment group. That duplicates the login's job and can drift from it. ProductListJobTest carries the same block. The shared helper is becoming a sign-in through the login screens that lands on the home, and the home's signed-in calls keep the seller. So both tests can drop the hand-written preferences and just call BrowseJobs.signIn(). Because that helper now throws Exception, startServer has to declare it. The Gson, JsonObject, StoreConfigItems, Preferences and RuntimeEnvironment imports go away with that block.

The missing coverage is the search key. After the existing assertions on the suggestion adapter, I fire onEditorAction with EditorInfo.IME_ACTION_SEARCH on the app bar's autoCompleteText. That is the same path the keyboard takes, better than calling some internal search method. BrowseJobs.nextScreen() should then return the started intent, and its component must be BrowseJobs.PRODUCT_LIST. PRODUCT_LIST and the helpers already compile from this package, but PRODUCT_LIST and BrowseJobs itself need to be public, since another test package imports it.

For the expected content I derive the products from the server's store and not from the app. I take every product in the store's "products" array whose name appears among the held suggestion strings, and collect its sku. The listed skus come from BrowseJobs.shownSkus applied to BrowseJobs.productList(list), so the helper has to create the product list activity from that intent. ProductListJobTest has a shownSkus of its own; it moves into BrowseJobs so both tests share it. The server's product order and the list's order need not match, so I sort both lists before comparing. The comparison checks membership, not ranking.

One edge case is that matching on name assumes the suggestions are product names exactly. If a suggestion were a partial term, the found list would come up short. The name comparison is exact, so it is worth confirming against the seed that each suggestion is a full product name. Duplicate names would add more than one sku, which is fine as long as the list also shows them all. The test pins down two things: the search key leads to the product list, and that list shows exactly the skus of the suggested products.